When a video is cast to a DLNA renderer, the mini controller never appears, so the user has no way to control playback from inside the app. Once the renderer starts playing, the mini controller should show, just as it already does for Google Cast.

Right now PlayAction's success callback only starts the AvTransportPoller's pollThread, and only when that thread is still in the NEW state. Nothing tells the UI that playback has begun. The Google Cast path announces a successful cast from CastRemoteCallback, and that is probably what brings the mini controller up there. The DLNA path has no such signal, so the fragment stays hidden. I'll post a MiniControllerEvent through EventManager from the play success handler. That is the single point where I know the renderer accepted Play, and it is better than posting when the cast is set up, because the setup could still fail. The event has to be posted on every successful Play, not only the first one, so I put it outside the thread-state check.

Other changes have to go with this. CastRemoteCallback should post the same event so that both protocols share one route to the mini controller. PlayPauseClickListener should call the cast listener's play or pause for DLNA devices instead of playbackManager's togglePlayback. Success may come back on a jupnp worker thread, so I need to check how the subscriber handles that. A test should confirm that the event is posted after a successful Play, that it is posted again on a later Play even though the poller is already running, and that it is not posted on failure.